The course checkout page has fallen behind the rest of the app. The shared code it relies on has been reworked: the analytics tracker, the view tint and background helpers, the main activity's back button and its handler, and the app's language setting. The checkout fragment still calls the old names, so the app does not build. The page should behave exactly as before. That covers close, minus, plus and pay taps, with their analytics events. It also covers themed icons and the pay button, the back button, and booking requests that carry the user's language.

The checkout fragment's click listener logs each tap through `Analytics.getInstance().getTracker().logEvent(...)`. The taps are cancel, minus, plus and pay. A successful booking also logs `Checkout_PayBtn_BookingRecord`. At setup the fragment wires `MainActivity.closeButton` to call `goBack()`. It tints the cancel icon with `ViewUtils.tintIcon` and the minus and plus icons with `ViewUtils.setIconTint`. It gives the pay button a background from `ViewUtils.setButtonBackground` with `ButtonStyles.createBackground`. When it builds `BookingParams` it passes `AppConfig.locale`. Every one of those names has changed in the shared code. The sibling fragments and adapters now call `track(...)` and `setTint(...)`, and they import `Analytics` and `AnalyticsEvent` from the `tracking.analytics` package. This file still uses the old names, so it no longer compiles.

I am renaming the calls in place and leaving the logic alone. I could add compatibility aliases in `ViewUtils`, the tracker and `MainActivity` so this file stays as it is. That would keep two names for each operation, and the other callers have already moved to the new ones. The fragment also uses two different tint names, `tintIcon` and `setIconTint`, for what is really one operation. Moving to a single `setTint` removes that split instead of keeping it.

I need to check a few edge cases carefully. First, `setTint` is called with a plain int for the cancel icon, since `colorTheme` is an int color. It is called with a `ColorStateList` for the minus and plus icons. So `ViewUtils` must offer both overloads, and I should confirm the color-state-list version still dims the icons in the disabled state. Second, `createRoundedBackground(0, ...)` takes the same radius, theme color and disabled color as before. I should check that a radius of 0 still gives a flat button and not some default rounding.

Third, `AppConfig.language` takes the place of `AppConfig.locale` in the `BookingParams` constructor. I must check that it has the same type and the same format the booking endpoint expects. Otherwise bookings would quietly go out with the wrong language. Fourth, the back-button listener now calls `onBackButtonClick()` instead of `goBack()`. I need to confirm it still pops the fragment and does not, for example, close the activity.

The parsing of `countText` and `getDescriptionAll()` with `Integer.valueOf` stays as it is. So does the pay button's disable and re-enable handling. The comments in the code note the `NumberFormatException` risk and the re-enable before leaving the page. None of that is part of this change. The imports at the top of this file probably need the same package moves as the other files: `tracking.analytics` for the analytics classes, and possibly `fragment.dialog.common` for dialogs. I also need to check `ButtonStyles` and any other helpers this file calls outside these hunks for renames.

A Robolectric test of the checkout page should pin the behavior down. It should open the fragment with the `SCHEDULE_ID`, `COURSE_NAME`, `STORE_ID` and `STORE_HAS_INVOICE` extras for the seeded schedule. The seed comment describes 7 free seats and a limit of 3. Using that, the test should check that minus and plus change the count and disable the buttons at the bounds. It should check that tapping pay disables the button, and that a pay method with an alert shows its dialog. It should check that the booking dialog gets params that carry the configured language. After a successful booking, a toast should show the server's message. Finally, the back button and the cancel icon should both leave the page.